After a configuration change such as rotation rebuilds the transfer title info screen, the external storage mount receiver can end up registered more than once, so each storage broadcast is probably handled repeatedly. Each broadcast should be handled exactly once, however many times the view is rebuilt.

Today `onCreateView` registers `mMountStorageBroadcastReceiver` with `LocalBroadcastManager` every time it runs, including the rebuild triggered from `onConfigurationChanged`. The comment explains this away by noting that the single unregister in `onDestroy` clears every registration. That covers cleanup at the end, but it ignores the fragment's live period. Each rebuild probably adds another registration of the same receiver with the filter from `TransferBroadcastActions.createIntentFilter()`. A mount or unmount broadcast would then reach `onReceive` once per accumulated registration and repeat whatever storage handling it does.

Moving registration to a lifecycle callback that runs only once would be a larger restructuring. The smaller fix is to unregister the receiver just before registering it, so there is only ever one registration. On the first `onCreateView` nothing is registered yet. Unregistering an unknown receiver with `LocalBroadcastManager` is probably a no-op, but that needs a check. The unregister in `onDestroy` stays in place and removes the one remaining registration. I also need to rewrite the comment to match. A test should rebuild the view several times, send one matching broadcast, and confirm the receiver runs exactly once.